On the supplier goods list, pulling to refresh while the device is offline leaves the refresh spinner turning forever. This also happens when the category list never loaded and the pull tries to fetch it. The spinner should stop whenever a pull cannot complete, so users are not left with a screen that looks stuck.

The only change is a new test in GoodsListTest. It opens the goods list for the "xianguo" supplier, takes the SwipeRefreshLayout with id swipe_refresh, switches the connection off and pulls to refresh. It then expects isRefreshing() to be false. A second case launches GoodsListActivity again, where the categories have not been loaded, so the pull asks for them. That pull must also end with the spinner stopped. I am writing this as a regression check. I still need to look at how the activity's offline and category-fetch paths end, because I expect one of them returns early without clearing the refreshing state.

The test has to pin down both paths separately. An offline early exit and a missing-category request are different branches, and fixing one does not prove the other is fixed. I reuse the existing helpers openGoodsList, online, pullToRefresh and launch, so no new test infrastructure is needed. The only new import is SwipeRefreshLayout. Checking isRefreshing() right after the pull probably means the offline result comes back synchronously. If it turns out to be async, the assertion may need the existing waitFor helper with WAIT instead.